The ad and login glue code has misspelled and unclear names: `sencond` for a seconds parameter, `countDonw`, `mLoginLogin`. It also has throwaway locals that only pass a value through once. This makes the code harder to read and search. The wanted outcome is clearer names and simpler code, with no change in behaviour.

In `MBNativeInterstitial.showAd`, `createAdParams()` goes into a local `mMAdConfig` that is used once, in `mmAdFeed.load(...)`. I can pass the call result straight to `load`. The order stays the same: `isReady` is set to false and then the load starts, so every call still makes a fresh request. `createReLoadTask(int sencond)` takes a delay in seconds and hands it to `ADTask`. I am renaming the parameter to `seconds`. Nothing else about the reload changes: any earlier `reloadTask` is still closed and cancelled first.

The same parameter typo is in `MBRewardVideoAd` and `MBUnifiedVivoInterstitialAd`, so I am fixing it there too. Renaming `countDonw` means updating its callers in `CalreVioManager` and in `MainActivity`'s init `onSuccess`. Renaming `mLoginLogin` means updating `miLogin` and `MainActivityTest`. Other callers, for example any Unity-side reflection, probably need a check. The existing test should still pass unchanged apart from the new name.